The per-job settings (source video, trim range, target size, bitrate, output folder) live under two class names. The HD screens use AppSettings, while HDCompressVideo, Done and the compress tests use AppSettings2. AppSettings is only an empty subclass described as "the same shared values as AppSettings2." Anyone reading the code has to work out that both names refer to the same static state, and new code can pick either one. I want a single settings class, called AppSettings, used by every screen and test. The app should behave exactly as it does now.

Right now `AppSettings2` declares the static fields: `outputFolder`, `videoPath`, `startTime`, `endTime`, `targetWidth`, `targetHeight` and `bitrate`. `AppSettings` extends it and adds nothing. Because static fields are not copied into subclasses, `AppSettings.targetWidth` and `AppSettings2.targetWidth` are the same slot. The split is purely a naming problem. `HDCompressVideo` writes the target size through `AppSettings2` in `onCreate` and in `resolutionClickListener`. `Done` then reads that size back through `AppSettings2`, along with the path, range and bitrate, when it builds the `CropParam`. The HD screens go through `AppSettings`. Everything works, but a reader following the target size from the resolution buttons to the crop has to know the two names are aliases.

Two fixes are possible. The first is to keep `AppSettings2` as the real holder and drop the subclass. The second is to move the fields into `AppSettings` and retire `AppSettings2`. I am choosing the second. `AppSettings` is the plain name, and the "2" suffix says nothing about what the class is for. So I will move the field declarations into `AppSettings` and stop it extending anything. I will also give it a doc comment saying what it holds: the source video, the range in milliseconds, the target size, the bitrate in kbps, and the chosen tool in `mode` (1 cut, 2 compress, 3 HD compress). The comment on `Done`'s `setStartTime` call already assumes milliseconds, so stating the unit on the class matches what the code does.

`outputFolder` needs care. `HDCompressVideo` and `Done` both read it in a field initializer, `outputDir = ... outputFolder + "/"`, so it must already be set when the activity object is constructed, before `onCreate` runs. I will keep it as a static initializer on the class, built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus a "VideoConverter" folder. I will document that it is set at class load for this reason. Whatever folder `AppSettings2` used today should carry over unchanged, and I need to check that when I move it. The int fields default to 0 either way, so untouched values behave the same.

Inside `HDCompressVideo` the work is a rename. The import changes, the `outputDir` initializer changes, the default target size taken from the source video in `onCreate` changes, and every `targetWidth`/`targetHeight` pair in the resolution switch changes. The comments that mention `AppSettings2` (mkdirs of the output folder, the swallowed exception leaving the previous target size, the listener's javadoc) need the same rename so they stay accurate. The scaling logic, the button styling and the "HD Quality Resolution" labels stay as they are. `Done` and `CompressTest` need the same import and reference change. After that I have to search the whole project for any remaining `AppSettings2` users, such as the cut screen and the home screen, before `AppSettings2` can go.

One thing to watch is that nothing else subclasses `AppSettings2` or depends on `AppSettings` being a subtype of it. That seems unlikely, since the subclass adds nothing, but I should confirm it with a search.

For tests, `CompressTest` already covers the important contract. `setRange` seeds the path, range and size. The assertions check that opening the compress screen sets `targetWidth`/`targetHeight` to 480x360 and `bitrate` to 40. Moving the slider then gives 360x270 and a bitrate of 22. Setting the progress to 0 leaves those values alone. The `@After` restore of `outputFolder` keeps tests from leaking the temp folder into each other. Switching these tests to `AppSettings` and having them pass shows the shared state still flows between screens. A check on the class-load default of `outputFolder` would also be worth adding.